Use cases in the app do not agree on a result type. Some return Result3, others Result2 or Outcome, so callers that compose several use cases have to cast between near-identical wrappers. The rewards celebration use case should return the same shared success-or-failure result type as the rest of the use cases, with its behaviour unchanged.

RewardsCelebrationUseCase extends UseCase<Unit, Result3<RewardsTrackerInfo>>. Its execute, checkCelebration and refreshCelebrationState all return Result3. The code already branches on the eligibility repository's result and hands repository errors back unchanged, and the wider codebase already matches on ApiSuccess and Failure. So the problem is not behaviour. The declared type is just one more alias in a set of overlapping wrappers (Result3, Result2, Outcome) that are being folded into ApiResult across many use cases at once. Wrapping or mapping at each call site would keep the casts alive, so I'm changing the declared type instead.

Here only the signatures move to ApiResult<RewardsTrackerInfo>. The when-branches and the RewardsTrackerInfo construction stay as they are. I still need to check that the values the repositories return are ApiResult subtypes, and that callers casting to Result3 get updated. A test should pin down three things: eligibility errors pass through unchanged, an ineligible user gets NOT_ELIGIBLE without the tracker being called, and refreshCelebrationState still yields a success.